The response decoding in Resp writes the full decrypted payload to the error log every time a response is decoded. Decrypted response content should not end up in logs. We still want some trace that decryption ran and whether it produced anything.

Both decoding paths in Resp build a ProtectKeyEntity from the head's salt, handshake and imei. They call walletAlg.DeData with SESSION_DATA_KEY_E and then pass the whole decrypted string to LogUtils.loge under the tag "Resp::deData". Whatever the server returned, in plain text, ends up in the log output. I want to keep a log line at the same spot, since it is handy for seeing that decryption happened and whether it returned empty output. I'll keep the tag and log only the length, not the text.

DeData might return null on failure, so the length expression has to avoid a NullPointerException. I'll log 0 when deData is null. That means a null result and an empty string look the same in the log, which is fine for a diagnostic line. Both methods have the same statement, so both need the same edit. A test should check that the string passed to loge never contains the decrypted content and that a null deData does not throw at the log line.